The parameters of `updateBiddingPrice` in the ad dispatcher are named `i`, `i2` and `i3`. Its Javadoc and inline comment have to refer to them by those names too ("once i2 >= i3", "ad type i"). Anyone reading the bidding resume path has to work out from context which argument is the ad type, which is the number of bids in, and which is the threshold. I want the method readable on its own, with names that say what each argument means and documentation that uses them. Behaviour, the public signature's types and the argument order must not change.

Today `updateBiddingPrice(int i, Sdkinfo sdkinfo, int i2, int i3)` finds the matching bidding source in `currentAdDataList` and writes the bid's sortPrice into it. While `i2` is below `i3` it only records the price. Once `i2 >= i3`, it re-sorts the sources, drops those without a positive price, and loops over the remaining entries. For each one it branches on `i` and calls `dealSplashAd` for 1, `dealBannerAd` for 4, `dealExpressFeedAd` for 3, `dealInterstitialAd` for 5, `dealRewardAd` for 6 and `dealStreamAd` for 2. Type 7 has no branch here. The meaning of each integer is only recoverable from how it is used. `i` is compared against ad type codes. `i2` is compared against `i3` to decide whether all expected bids are in.

I'll rename them `adType`, `biddingCount` and `readyCount`. Then I'll rewrite the Javadoc and the "Dispatch waits until…" comment to use the new names. I'm keeping this strictly a rename. I could introduce named constants for the type codes, or replace the if chain with a switch, but either would widen the change past naming. The chain uses `continue` after every branch but the last, and I don't want to disturb its control flow. The comparison stays exactly `biddingCount >= readyCount`, so reaching or overshooting the threshold still triggers dispatch. The null or empty `currentAdDataList` no-op, the swallowed exceptions, and the absence of a type 7 branch all stay as they are. The comments already describe those and should keep doing so.

Java parameter names aren't part of the call contract, so callers that pass positionally are unaffected and nothing else needs updating for the code to compile. I should still grep for any Javadoc or comments elsewhere that refer to these parameters as `i2`/`i3` and bring them in line. The same cleanup applies to `BiddingSplashAd`, whose static accessors take a parameter named `removeEachAdType`. That name says nothing about what is passed in, so I'll rename it to `ad` in the same pass. Again only names change, not the fields returned.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the threshold semantics under the new names. A call with `biddingCount` less than `readyCount` only updates the matching source's sortPrice and triggers no `deal*` call. A call with `biddingCount` equal to `readyCount` dispatches for the given `adType`. A call with an empty or null `currentAdDataList` does nothing. That confirms the rename didn't swap `biddingCount` and `readyCount`, which is the one mistake that would silently compile.